The account mutation screen shows stale or wrong data in a few situations. If a query for a new date range returns no transactions, the list still shows the rows from the previous query, so users think old entries belong to the new period. While scrolling, credit amounts sometimes appear in red as if they were debits. Also, every time the user runs a query the screen builds a fresh network queue and never shuts it down, which wastes resources. The list should reflect exactly the current result, colours should match each row's type, and network work should be cleaned up when the screen closes.

Right now the response handler parses the "sibuhar" array and only replaces the ListView adapter inside the loop. When the array is empty the loop never runs, so lvMutasi keeps its old adapter and the previous period's rows stay visible. The fix is to clear the list explicitly when arr.length() is zero. Setting the adapter to null is the simplest way to do that, and it needs no list instance. A missing key still throws JSONException and falls into the existing catch, so I'm not touching that path.

The colour bug comes from view recycling. In getView the adapter sets txt_jumlah red when txtcrdb reads "DB", but it never resets the colour otherwise. A recycled row that once held a debit keeps its red text when it is rebound to a credit. I don't want to hard-code a default colour, because the layout or theme defines it. So when a row is first inflated (convertView is null), I store the original ColorStateList from getTextColors() as the view's tag. In the non-DB branch I restore that tag. The tag travels with the recycled view, so it is always set before it is read. A test should scroll a mixed DB/CR list and check that CR amounts never show red, and that a query with an empty result leaves the list empty.

For networking, the code calls Volley.newRequestQueue on every query and each queue starts its own threads that are never stopped. I'll keep one RequestQueue in a field, create it lazily on the first query and reuse it after that. I'll stop it in onDestroy so its dispatchers don't outlive the activity. Stopping it does not stop a response that arrives late from reaching a destroyed activity through the queue. I also need to import ColorStateList for the cast.